After the main screen is recreated (for example on rotation, or when the system restores it), the tab pages no longer behave. More than one page can appear at once, and going back to a tab can stack a second copy of a page that already exists. The screen should show exactly one page after recreation and reuse the pages it restored, so memory stays bounded and the content does not overlap.

When MainActivity is recreated, the FragmentManager restores the fragments that were already added under R.id.main_container. The activity probably does not take that into account. It likely adds a fresh MainFragment in onCreate no matter what, and creates a new fragment whenever a tab is chosen, keeping them only in fields that come back empty after recreation. Either gap would explain both symptoms: a restored page shows next to a new one, and choosing a tab adds a duplicate instead of showing the restored instance. I need to look at the activity's tab and fragment handling to confirm which case applies. The fix I expect is to find the restored fragments, probably by stable tags, when a saved state exists. Each tab should then reuse its fragment, and only the current page should stay visible while the others are hidden.

The test I plan uses Robolectric's ActivityController. It selects tab 2, recreates the activity, and checks that exactly one fragment in the manager is not hidden. It then selects tab 2 again and expects two fragments in total, which shows the restored tab-2 page was reused and not duplicated. One edge case needs a look: if the TabLayout restores tab 2 as already selected, reselecting it may not fire the selection callback.